The Open Dining order-placed tests reach the confirmation screen by a shortcut. They seed a basket, choose the store as a guest, sign in, and start Place Order straight from the credit-card entry point with a hand-built card and a hard-coded total. Nothing between the launcher and checkout is exercised. The tests also assert that tax shows as a "Sales tax" row in the active-tax list, which a user going through the real flow does not see. These tests should instead walk the path a signed-in customer takes from the launcher, paying with their saved card. They should check the tax where the screen actually shows it.

Right now `placeOrder()` builds its checkout synthetically. It calls `savedBasket("/od/", BURGER, LEMONADE)`, then `chooseStoreAsGuest`, then `HomeTestSupport.signIn`. It then calls `PlaceOrderActivity.startFromCreditCardScreenOD` directly with a made-up `ODCards` entry and a literal 11.88. So the order-placed screen is reached without the menu, basket, payment options, card picker or phone screen being involved, and the test can't catch breakage in any of them. The checkout jobs test has the same pattern in its own `cardCheckout` helper, so both files want one shared route.

That route belongs in the support class as `savedCardCheckout()`. It signs in, starts an order at Main Street from the launcher, and adds a Cheeseburger and two Lemonades to reach $11.88. It then checks out, picks the Credit Card tile, pays on the saved card ending 1111, and continues past the phone screen. The result is the `PlaceOrderActivity` that the phone screen starts. With that helper, `placeOrder()` reduces to calling it, tapping Place Order and waiting for `OrderPlacedActivity`. The `HomeTestSupport`, `ODCards` and `Arrays` imports can go. I'd rather not keep the direct-start helper alongside it, because it would keep letting tests skip the real flow.

Going through the real flow changes what the totals area shows. In the checkout jobs test, the reasoning is that the drawer flag's fee rows (of which there are none here) take the place of the Open Dining tax rows. So the tax now shows in `taxValueTextView`, and `recyclerViewActiveTax` stays hidden. The old assertion that the list reads "Sales tax", "$0.88" no longer describes the screen. The assertion needs to become `taxValueTextView` showing "$0.88" plus `recyclerViewActiveTax` not shown, which brings in `assertFalse`. The order number, Pickup order type and $11.88 total should still match.

The test should pin down that the order number matches the last submitted order and that the order type reads Pickup. It should also check the $11.88 total and the $0.88 tax in its own row, with the active-tax list hidden. The feedback and receipt tests use the same `placeOrder()`, so they get the launcher path too without further edits. They probably still need a run to confirm the saved card and phone number from sign-in are in place.